The annotation pie menu has fallen out of step with the reworked floating panels. Its command bar, favorites and stamp buttons still treat those panels as the old popup type, so showing and hiding them from the pie no longer matches how the panels work now. Stamp pictures in the pie are also read from a different folder than the one the stamp picker uses, so stamps can look missing or broken in the pie. The pie buttons should toggle each panel as before, and stamps should load from the same stamps folder the picker uses.

Today the pie menu holds the command bar, the favorites popup and the stamp popup as FloatingPopup. It checks isShowing and calls show() and dismiss() on them. It reaches the favorites list through reorderHelper. ReorderPopup and AnnotationPopup now extend CommandBar, and ReorderPopup keeps its ReorderHelper in a field called favoritesPanel. So every place in the pie menu that names the old type or the old field has to move over. CommandBar also gains topOffset and showAt(x, y). showAt puts the content view at x, clamps y so it is never above topOffset, and then calls showPanel(). That means the favorites and stamp paths, which set topOffset from the toolbar and then call showAt, keep the same shape.

I want the behaviour to stay the same and only the API to change. The command bar button still hides a visible bar and otherwise asks the host to show it 300 dp above the pie. The test becomes commandBar.shown, and hiding becomes hidePanel(). The favorites button still creates the popup on first use and loads its items through favoritesPanel.loadItems(). It only sets topOffset from getToolbarOffset() when toolbarShown is true, and it shows the popup with showAt at the same offsets as before. After that, clicks toggle with showPanel() and hidePanel(). showStampPopup reuses an existing popup through showPanel(). The recent-item highlight and move code just reads popup.favoritesPanel into the same ReorderHelper local, so viewMode, boardView and the sender != popup guard are unchanged.

I could keep FloatingPopup as a thin wrapper around CommandBar so the pie menu stays as it is. But the panels already expose shown, showPanel, hidePanel and showAt, and a wrapper would add a second idea of "showing" that can drift from the real one. Using CommandBar directly keeps a single source of truth. For the same reason I am not adding any new toggle helper.

The stamp folder is a real mismatch, not just a rename. The pie menu builds paths from StoragePaths.dataDir + "/stamps/". The stamp picker's StampColumnAdapter.loadPicture builds them from StoragePaths.storageDir + "/stamps/". Stamps placed where the picker looks would fail in the pie. Both the bitmap decode and the StaffImage load in the pie menu should use storageDir. The error drawable fallback and the existing try/catch stay as they are.

Edge cases. The first favorites click has no popup yet, so it must go through creation and must not touch shown. topOffset is left alone when no toolbar is shown, and showAt still clamps against whatever topOffset holds. A null host.commandBar still goes to showCommandBar. I also need to confirm that host.commandBar, favoritesPopup and stampPopup are declared with compatible types (CommandBar or the subclasses) so the assignments compile. I need to check that nothing else still calls reorderHelper, and that the toolbar controller's renamed stampPopup lines up with this class's stampPopup.

Tests should cover three things. First, the command bar button hides a shown bar and shows a hidden one. Second, the favorites button creates and positions the popup on the first click, then alternates showPanel and hidePanel. Third, showStampPopup called twice reuses one instance. For stamps, a file placed under storageDir/stamps should render in the pie, and a missing image file should produce the error bitmap.